Parameter null checks across the codebase go through opaque helpers such as Intrinsics.h and p_2.h. Their names say nothing about what they do, and one piece of logic lives under several aliases. The checks should use the standard Kotlin runtime's named null-check call, so they read clearly and stay consistent everywhere.

In VerifyTypeSelectorView, the constructor and setSelected validate their arguments with Intrinsics.h from app.util. Neighbouring files such as VerifyPresenter, NavigationKt, TokenParams and the epoxy models do the same job through p_2.h, referenced from app.util or et. The name h hides the fact that this is a non-null parameter check with the parameter name as its message. Because the same check exists under several aliases, a reader has to chase each one down. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this, so I point the import there and rename the calls.

The argument names passed, "context" and "verifyType", stay as they are, so the message naming the parameter stays the same. The switch logic in setSelected is untouched. Other files need the same swap, and later the local helper classes can probably be deleted once nothing references them; I still need to check for remaining callers. The build is the main check here. A small test could also pass null to setSelected and confirm it throws with "verifyType" in the message.